When a picker wheel is never touched, confirming it saves a value the user never saw. In the registration birthday picker, untouched wheels fall back to today's date, not the date on screen. In the device work-hours picker, an untouched hour wheel saves the current clock hour, not the stored hour it shows. Confirming should keep exactly what the wheels display.

In ProjectSelectPopupWindow, when selectIndex is null, splitString is a fresh String[5] of nulls. selectYear is assigned only inside the selectIndex != null branch. So selectYear, selectMonth and selectDay stay null, and the confirm handler fills them from getCurDate(). MyDevicePopupWindow has the same flaw: a null selectStarHour or selectEndHour becomes curHour rather than mStartTime or mEndTime. My fix is to seed splitString with {"1990", "6", "15"}, the date the wheels start on, and assign selectYear unconditionally. Each untouched wheel then already holds its shown value, and getCurDate() becomes only a last resort. The hour wheels fall back to the stored hours. Another option is to make the wheels start on today's date. That would change what users see and still leave the displayed and confirmed values able to differ.

For tests, I move the turn helper from CupTest into AppTest so SettingsTest can share it. CupTest now turns only the end wheel and expects 08:00-19:00 with startWork 8. In RegisterTwo, confirming an untouched birthday must give "1990-6-15". Reopening the picker and turning only the year (1985 - 1960 rows on a list that starts at 1960) must give "1985-6-15", so month and day are kept.